Several local variables in the transaction parser have names that say nothing, or the wrong thing, about the values they hold. In the 0x8c record, the unloaded amount is called `done` and the payment type is called `taP`. In the fare branch, the amount and VAT are `betrag2` and `mwst2`, and the transport type is `dbbe`. These names make it hard to check the code against the byte layout and against the keys it writes. I want names that match the fields they hold, and I want the parsed output and every stored key to stay exactly as they are.

The parser walks tagged records and fills `transactionInfo`. For tag 0x8c with a length of 34, it reads three int16 amounts at offsets 12, 14 and 16, formats them as cents, and reads a signed int32 authorization at offset 18 and a payment type byte at offset 24. It stores these as "aufladung", "entladung", "saldo", "berechtigung" and "bezahlart". The local names do not match: the value stored as "entladung" is held in `done`, and the payment type is `taP`. Elsewhere, the case 25/18 branch reads an unsigned amount and VAT into `betrag2` and `mwst2`. Those suffixes suggest an earlier `betrag` that does not exist in that scope. It also reads the transport type into `dbbe`, which means nothing to me.

The whole cause is readability. Nobody can look at `done` and see at once that it is the unloaded amount. I will name each local after the key it is written under: `entladung`, `bezahlart`, `betrag` and `mwst`. That way the variable name and the map key line up, and a reader can check field against offset in one glance.

Renaming everything is one way to do it. The other is to drop the temporaries where a value is used only once. The transport type and the second payment type (the one read at pos + 24 in the inner branch) are each read and put in straight away, so inlining the read into the `putEnum` call removes a name that adds nothing. `betrag` and `mwst` have to stay as locals, because both appear in the zero checks and again in the formatting. In the 0x8c block, I keep `bezahlart` as a local to match its siblings there. I also need to be sure the new names do not clash with other locals in the enclosing switch. Each case sits in its own block or branch, but before I settle on `betrag` and `mwst` I will confirm that nothing else in that scope already uses those names.

The guards need care so their behaviour stays the same. "betrag" is written only when the amount is above zero. "mwst" is written only when both the amount and the VAT are above zero. The comparisons and the offsets (pos, pos + 2, pos + 5, pos + 24, and so on) stay as they are. The 0x8c block still runs only when `len==34`, and it still uses `readInt16`, not `readUInt16`. I am renaming, not fixing anything, so any possible sign issue there is left alone on purpose.

Nothing outside this file depends on local variable names. The same kind of cleanup fits naturally alongside it, though. In KernApplication, the field `ticketData` holds a TransactionType and would read better as `transactionType`. The version byte there is still read into `recId`. In VdvTicketParser, `parseTags` takes an exclusive end index under the name `length`, and the three locations are `loc1` to `loc3` while the note prints them as start-via-target. In TicketBarcodeParser, the product code is read into `vdvKaCardPrintedNumber`. I plan to give all of these meaningful names in the same pass, with no change in behaviour.

A test should parse a 34-byte 0x8c record and a case 25 or 18 record, and check each key's value: the euro strings, `berechtigung`, the `bezahlart` and `verkehrsmittel` enums, and `serviceKlasse`. It should also check the zero cases. With a zero amount, neither "betrag" nor "mwst" is present. With a non-zero amount and zero VAT, only "betrag" is present. That pins down the behaviour so the renames can be shown to change nothing.